The activities that hide ExpandableListView or ListView dividers each spell "transparent" their own way. Some pass a bare 0 to ColorDrawable and others pass 0x00000000, so a reader has to stop and work out the intent. The ISM strategy record screen should state plainly that its child divider is transparent, matching the other screens, with no change in how it looks.

In ISM_Stragety_RecordActivity, setup calls setChildDivider(new ColorDrawable(0)) and then setDividerHeight(0). A zero ARGB int is already fully transparent, so nothing is broken visually. The literal just says nothing about intent, and this activity, unlike three of its siblings, has no comment explaining it. Using the framework constant Color.TRANSPARENT documents the meaning in the code itself and keeps the colour identical. That makes it a better choice than adding a comment next to the magic number or adding a local constant.

The same cleanup applies to IMP_Stragety_RecordActivity, ISM_Stragety_Record4IMPActivity and IMP_InvestListActivity, which set child dividers, and to IMP_StragetyChangeActivity, which uses setDivider. Each one needs the android.graphics.Color import. There are no edge cases, since the value is identical. A test, if any, would only check that the child divider drawable's colour is still 0 and the divider height is still 0.